The watermark loader cannot be used. It no longer builds against the current watermark manager, output settings and item classes: the method names it calls have changed. Its static initializer also fails on its empty string table, so the class would error the first time anything touches it. Because of this, saving, loading, importing and fitting watermark items are all broken. I want the loader to work with the present APIs again. Saved items and output settings should round-trip, and fitting items to an image should keep working, including margins and auto-scaled items.

The loader has two jobs. Through loadItems and saveItems it reads and writes the item list with ObjectInput/OutputStreams and then appends the output settings to the same stream. Through fitItems it adjusts each item so it fits a given ImageInfo. Every entry point starts by fetching a tag from WatermarkManager.debugTag(). The settings are handled with readFrom, writeTo, getOutputType and setOutputType(Defaults.OUTPUT_TYPE). Those names match neither the settings class nor the manager as they stand now. WatermarkSettings exposes loadFromStream and saveToStream. Its anchor is a ResizeSettings defaulting to ResizeSettings.DEFAULT. Its own methods get their tag from WatermarkManager.getSessionTag(). So the job is mostly to bring the loader in line with those names. saveItems should validate getAnchor() and reset it to ResizeSettings.DEFAULT when it is invalid, the same way it used to repair the output type.

The item API moved as well. WatermarkItem now keeps margin as a plain double, and getMargin() returns that value. There is no separate getMarginSize(). The relative-scaling check becomes isAutoScale(). I still need to confirm that both exist with those exact signatures, along with applyCanvas(Dimension). The old updateBounds call after setLocation maps to applyCanvas. That leaves applyCanvas called twice on the moved-item path, once inside the branch and once right after. I expect it to be idempotent, since it recalculates from the canvas size, but I should check that it has no side effects that build up.

The margin handling needs care. The old code handed the boundary to GeometryUtils.addMargin, which presumably returned a new rectangle. Now I grow the rectangle by insetting it with the negative margin on both axes. getBounds may hand back the item's cached transient bounds instance, so changing it in place could corrupt the item's own state. To avoid that, I clone the Rectangle2D.Double first and inset the copy. The condition is margin > 0, so a zero or negative margin leaves the boundary alone. I need to confirm that GeometryUtils.inset exists and takes a rectangle plus dx and dy. Later, the 1.2× oversize check and the clamping against the image edges work on the grown rectangle, which is what you want when the margin has to stay inside the picture.

The static initializer is the other real failure. It builds its table from an empty buf, and with `while (true)` the first substring(index, index + n) throws. Any exception in a static initializer surfaces as an initialization error, and after that the class is unusable for the rest of the run. I guard the loop on the buffer length being positive, and I pre-fill the result array with empty strings so later lookups get "" and not null. WatermarkSettings gets the same treatment, so the two classes stay consistent. I won't rework the table logic beyond that guard.

I keep the stream layout exactly as it is: the item count, then the items, then the settings appended to the same buffered stream. Files saved earlier must still load. Error handling also stays the same. Load prints the stack trace, save swallows exceptions, and the debug tag variables remain unused locals.

For tests, I first want to show the class initializes without an exception. A save and load round trip should then give back the same items and settings, and an invalid anchor should come back as ResizeSettings.DEFAULT after a save. In fitItems, an item with a positive margin next to an edge should be pushed inward by the margin, and its stored bounds should stay unchanged by the margin step. An auto-scaled item smaller than MIN_SIZE should be scaled up, and a null items argument should return null.